The page class that is the root of the element tree has a meaningless name, `ag`. That makes renderers, converters, layout items and tests hard to read and search. Callers should be able to refer to it by a descriptive name, with no change in behaviour.

The class in the pbdb106a0 package documents itself as "A page: the root of the element tree, with its width and height". It extends `n` and takes a width and height in its constructor. Its name `ag` says nothing. Every signature that takes a page inherits that opacity: visit and render on the text items, the visitor base `o`, `PageConverter.convertPage`, `ShapeDrawer.drawRectangle`, `ImageRenderer.render`, and the tests that build pages with `new ag(...)`. I am renaming the class to `Page` and changing only the type name at each use. I am leaving the other cryptic names alone (`o`, `n`, `al`, `if__3`, `for_`, `do__4`) so this stays a pure rename with no behaviour change.

The file moves with the class. Each import and parameter type has to follow, including overrides such as `JustifiedTextLine.render`, `CellGroup.render` and `TextPiece.visit`, so the override annotations still match. Other files that use the type still need a look. Existing tests like ImageConverterTest and ApsPageConverterTest should compile and pass unchanged apart from the type name.